The user-reported incidents screen still refers to the incident list adapter under an old class name in qi.mnav.ui.adapter. The adapter now goes by IncidentAdapter, so the fragment's import and its two places that build the adapter need to follow the rename. Otherwise the fragment no longer builds against the adapter package.

UserReportedIncidentsFragment imports IncidentListAdapter from qi.mnav.ui.adapter and creates it in two places. The first is the response handler for REQUEST_ALL_USERREPORTED_INCIDENTS, where it becomes trafficListAdapter and is set on reportedIncidentsRecyclerView. The second is sortByTime, which sorts mTrafficIncidents with CustomTimeComparator and sets a fresh adapter. The adapter class is being renamed to IncidentAdapter as part of a wider cleanup that also puts readable names on some calls in other fragments, such as setTitle, getColor, addItemDecoration, and beginTransaction/replace/commit. So every reference here has to move to the new name.

The constructor arguments stay the same: getActivity() and mTrafficIncidents. That means I only swap the type name, at the import and at both construction sites. I still need to check the declared type of trafficListAdapter. If it is declared as IncidentListAdapter, it must change too, and if it is a RecyclerView.Adapter it can stay. I'll also search the project for other users of the old name. A test or a successful build should confirm the fragment fills the list from the incidents response and that sortByTime still refreshes it in time order.